The launcher's in-memory TV provider used by the tests cannot show whether a known preview program was rewritten. Tests in other packages need to read its channels and programs and count how many updates succeeded, so they can check that unchanged programs are not rewritten.

The TvProvider test double keeps channels and programs in package-private LinkedHashMaps. Its update merges the new values into an existing row and returns 1, or returns 0 when no row is found. The new RecommendationChannelBuilderTest lives in the channel.recommendation package, so it cannot reach those maps. Nothing also records whether an update actually happened. A builder that rewrites an unchanged program would look the same as one that skips it, because the stored values end up identical.

I will make both maps public and add a public int counter, updates, that goes up only on the path that merges values and returns 1. A miss that returns 0 does not count. Exposing the field directly is enough for a test double and avoids adding accessors. The test should assert zero updates after re-adding an identical program and one update after changing its title. It should also check that the map still holds a single program with the new title.